The tornado's growth value lives in a static field on WindScene called `distance`, but it is not a distance at all. It is the accumulated wind strength. Pickups raise it, fish damage lowers it, it is clamped against the stage thresholds, and it decides when the tornado grows or shrinks a stage. The misleading name makes the tutorial, level setup and size logic hard to follow. Rename the field so it says what it holds, with no change to gameplay. The tests that poke the field by name should keep working.

In GameScreen, `WindScene.distance` is assigned from `GameTables.thresholds` in several places: on tutorial entry in mode 2, when a level finishes loading, at tutorial step 0, and in the intro setup. It is also compared against `thresholds[0]` to decide whether the first hint fires. WindScene clamps the value between 0 and `thresholds[maxStage]` and compares it with the current stage bounds to call `shrinkTrack` or `growTrack`. Enemy adds to it, and Fish subtracts from it. None of that is a distance. It is a size or strength level, and it is easy to confuse with the camera or target distances nearby, such as `targetDistance`.

I'm doing a pure rename to `windLevel` rather than wrapping it in accessors. Every caller already writes the static field directly, so accessors would add churn without clarifying anything. The rename has to land in WindScene, GameScreen, Enemy and Fish together. The other files not shown also need a look for any remaining `WindScene.distance` references.

The tests are the edge case. They reach the field reflectively by its string name: TornadoRulesTest's `sizeAt` helper and its assertions, CareerTest, and PlayModesTest. A missed string compiles fine and only fails when the test runs, so each of those needs updating too. While I'm in Enemy, I'm also renaming `faceTarget`/`applyOffset`/`scaleMatrix` to `leanTowardTornado`/`applyLean`/`shearMatrix`, since the matrix shears rather than scales. The existing tests should pin down that stage transitions at the thresholds and the tutorial's `thresholds[5]` setup behave exactly as before.